String lookups across the space and member-picker code go through the AppResourceIds.StringIds indirection rather than the module's own generated R.string entries. The department-name fallback in the member picker should resolve its "no department info" label from the module's own resources, consistent with the rest of the codebase.

DepartmentCallback fills in a member's display name from the first OrgDeptObject in the returned list. When the list is null or empty, when its first entry is null, or when onException fires, it falls back to the dt_cspace_acl_member_dept_info_none string. Today that string is fetched through AppResourceIds.StringIds, a separate ID holder, instead of R.string. Other callbacks and menu handlers use the same indirection, and they are moving to R.string together, so I'm switching this file's three lookups as well rather than keeping a one-off mapping. Wrapping the IDs in a helper would just bring the indirection back.

The behavior should stay the same. Those three paths still yield the same label, and the isActive guards and the deliverMember call are left alone. I still need to check that R is imported or resolves in this package and that dt_cspace_acl_member_dept_info_none exists in the module's string resources. A test should pin down that an empty list, a null first entry, and the exception path each produce that label, and that the first two mark the member resolved.